The Shutdown class calls the connector's connect method using a fully qualified java.util.Collections reference. Nowhere else in the file is a qualified name used this way. The source should use ordinary imports so it reads consistently and matches the rest of the codebase's style.

Shutdown looks up the RMI JMX connector through an InitialContext. It then connects with a singleton credentials map built from args[0] and args[1], and that map is written as java.util.Collections.singletonMap. The file already imports other java.util classes such as Hashtable, Properties and Set, so the inline qualification looks inconsistent. The same pattern appears in ListenerRegistrationImpl's connect method, which I am tidying in the same pass along with some indentation cleanup elsewhere. I will add an import for java.util.Collections and use the simple name.

The behaviour does not change. The same map key, JMXConnector.CREDENTIALS, and the same two-element String array are passed. The one edge case is a name clash with some other class called Collections in this file's package or among its imports. It is probably unlikely, but I should check that it compiles cleanly. No new test is needed. The existing shutdown path should still connect and find the J2EEServer MBeans exactly as before.